On the TV build, when a user without access picks a premium video, the dialog's button tries to open a subscription screen as a separate activity. The app has no such activity, so the tap does nothing useful. The button should lead the user to the TV subscription options screen so they can actually subscribe.

Right now `openPremiumVideo` shows a dialog with a `btnLogin` button. In this branch the button builds an Intent for `SubscriptionActivity`, adds the extra `from` set to `dialog`, and calls `startActivity`. All of that sits inside a try/catch that only logs through `Logger2`. The app holds no separate subscription activity, so this path can never reach a working screen. The subscription options live in the TV navigation graph as `TVAboOptionsFragment`. The fix is to navigate there with `findNavController().navigate(R.id.TVAboOptionsFragment)` from the fragment the extension is called on. I also drop the `SubscriptionActivity` import and update the comment. I keep the try/catch, because navigate throws if the destination isn't reachable from the current graph. Logging is the existing way of handling that.

I still need to confirm a few things. The calling fragment has to be hosted by a NavHost whose graph contains `TVAboOptionsFragment`. The options screen probably doesn't need the old `from=dialog` hint, but I should check. The dialog probably should be dismissed before or after navigating so it doesn't linger. A test should pin down that tapping the button in the no-access branch lands on the subscription options destination.